In the sales routes management screen, rows that have settings are keyed by the settings' rowVersion, not by the settings' own id. Two routes can share a version number, and a version changes whenever a row is saved. The list id should instead identify the route stably and uniquely.

Each row in the filtered list computes rowId with a fallback chain: the settings rowVersion first, then the context id, then 0L. A rowVersion is a version counter, not an identity. It probably changes on every save and can collide across different routes. That makes the id unstable for rows with settings and can make two rows look identical. The fix is to use the settings id as the first choice. The context id and 0L fallbacks, and the comment describing the order, stay as they are apart from naming the new source.

I am only swapping the key read via sId on settings. I am not restructuring the chain, because rows without settings already fall back sensibly to the context id. Rows with neither still end up at 0L, and that can collide; this change leaves that case alone. Whatever consumes rowId in the BusinessRow click handler needs a look, to confirm it expects the settings id. A test should check that two rows with the same rowVersion but different settings ids get distinct ids, and that a row's id stays the same after its version changes.